VideoListBdActivity registers with EventBus in onCreate but never unregisters, and its ad view is never torn down. The bus and the ad view keep the destroyed activity in memory. The activity should let go of both when it is destroyed.

Right now onCreate registers the activity with EventBus.getDefault() and then calls startCpuWebPage. onDestroy only removes the handler callbacks for this, timeoutRunnable and progressRunnable. Nothing undoes the registration, so the bus keeps a strong reference to the activity after it is destroyed. If the activity is opened again, there is also probably a risk of a second subscriber instance receiving events. The adView is also left running, and any web content or timers inside it can hold the context.

The fix belongs in onDestroy, the counterpart of onCreate where the registration happens. Moving both calls to onStart and onStop would change which events the activity receives while it is in the background, and I don't want that. I unregister from EventBus there. I also call adView.onDestroy() behind a null check, because adView is probably only set once startCpuWebPage or the ad load has created it. The comment in onCreate needs updating so it no longer says the registration leaks. A test should open and destroy the activity and then check that EventBus no longer lists it as registered. It should also cover destroying the activity before adView exists, which must not crash.